In the reward/level list, recycled rows misbehave after scrolling. A claimed tier can still respond to taps left over from the row it reused, and a locked row's lock icon can be overwritten by a late-loading avatar. Each row should reflect only its own item's state.

This is a RecyclerView adapter, so holders are reused across positions. When a tier is already received (AppData.get().isReceive(item.level)), onBindViewHolder only sets the claimed drawable on _ImageViewStatus. It never touches the click listener, so a holder that was bound to an unclaimed tier keeps that listener and can fire a claim again. Clearing it with setOnClickListener(null) in the claimed branch fixes this. I clear it rather than install a no-op listener, because the image still shows as claimed either way. The locked-avatar branch has the same reuse problem. _ImageViewAvatar is probably loaded with Glide for unlocked rows elsewhere, and an in-flight request can finish after I set ic_lock and replace it. Calling Glide.with(context).clear on the view first cancels that request.

A test should scroll a list with mixed claimed, unclaimed and locked items. It should check that tapping a claimed row does nothing and that locked rows keep the lock icon after loads finish.